The splash tests build a bare Activity with a hand-made FrameLayout, construct a splash page themselves, and push it into the controller. This proves the view works in isolation. It does not prove that the host app ever shows these pages when it starts. The login splash test should instead reach the splash the way a user does on a first start. That means launching the main activity with privacy not yet accepted and moving past the privacy page. It should then check the same tip, checkbox and dismiss behaviour against what the app really puts on screen.

Right now loginSplashFlow creates a plain Activity, sets a FrameLayout as content, news up a SplashView, and asserts that controller.showSplash(host, page) returns true and that the page becomes current. That only tests showSplash, which the test calls directly. Once SplashManager chooses the start pages itself (privacy until KEY_PRIVACY_AGREED is stored, then the login splash while nobody is signed in), the real question is whether MainActivity actually reaches the login splash.

I'll clear KEY_PRIVACY_AGREED in AppPreferences and build MainActivity with setup(). Then I'll click "立即查看" on whatever the controller currently shows, which should be the privacy page, and take the SplashView from getCurrentSplash(). The host becomes the page's parent rather than a container I made, probably the window manager's overlay. That overlay can hold other children, so the final check changes. Instead of expecting it to be empty, I'll assert that indexOfChild(page) is -1 after "不了,谢谢 " is clicked. The rest of the flow stays: the single child built in the constructor, the timed tips, and the checkbox.

One edge case is the agreement checkbox on the privacy page. It shows checked on a new install, and "立即查看" is disabled only once the box is unchecked. I need to confirm the view-now click here still goes through in this state, as it does in the new start-pages test after the box is unchecked and checked again. The Activity and FrameLayout imports go, and MainActivity and AppPreferences come in. VideoSplashViewTest moves to the same real-start approach, with an @After that clears SplashConfig.